TextWrapper's key-input entry point is called moveTo, which reads like a cursor-positioning call. It actually takes a key and an event type and may select, scroll or activate. Callers and tests misread it, so the name should say it handles a key press.

Today TextWrapper.moveTo(key, type) is the key handler. Its doc comment says it moves the selection left and right, activates with fire, and treats a positive softkey command (type 3) as activation. A text layout scrolls instead. The name suggests jumping to a position, so anyone reading AppCanvas or the tests has to look inside to learn that the second argument is an event type, not a coordinate. Elsewhere a GameScreen comment also says "moveTo rebuilds" screens, which is misleading. That comment should point to loadStep instead. I'm renaming the method to handleKey rather than adding a wrapper, so there's only one entry point.

No behaviour changes. The TextWrapperTest press helper and the direct calls in the tests switch to handleKey(key, type). They keep the same assertions: a '2' press selects item 6, a type-1 '8' leaves the selection alone, and in the softkey case, type 3 with key 1 activates item 1 with action -3, while key 5 returns null. The AppCanvas call site changes the same way. I still need to check the rest of the project for other moveTo callers on TextWrapper.